In the fault log screen, the local variable that holds the bottom filter popup is named `islander`, which says nothing about what it is. The alarm log screen has the same problem with a variable named `etDate`. Both should have names that make the filter popup obvious to readers and keep the two screens consistent.

In LogFaultActivity, the observer on `onRightClickEvent` builds a BottomFilterPopWindow from the context, the root view, `timeValue` and `statusValue`. It stores the popup in a `var` named `islander`, then calls `showAttachView`, `showButton(true)`, `setLeftButtonText` with the reset string, and `setServerStatusChangeListener`. The name has nothing to do with filtering, so anyone reading the listener wiring has to check the constructor to see what the object is. AlarmLogActivity does the same thing with a `val` named `etDate`, which wrongly suggests a date input.

I'll rename both to `filterPopWindow`, which matches the type name, and change every use inside each block. I'm leaving the `var` as it is in the fault activity, because changing it to `val` goes beyond a pure rename. Nothing outside these blocks uses the variables, so behaviour stays identical. A compile is the real check. The existing flow of opening the filter, resetting it and selecting a time and status should behave exactly as before.